In the photos screen, choosing share, add to album or delete for a selection of photos currently does nothing visible. The view model requests these actions, but the screen never reacts to them. Selected photos should open the share sheet, go to album picking, or show a delete confirmation, so the basic selection actions actually work. The fast-scroll thumb should also give the intended vibration feedback.

Today PhotosFragment starts a set of collectors in its lifecycle-bound launch block: loadPhotos, deletePhotos, suspendCollectStarter, galleryCollector, idleCollector, keyCollector and others. Nothing in that block collects the media view model's share, add-to-album or delete requests, so anything emitted on those flows is never consumed. The fix is to add one collector per flow, each launched through the same launchWithRepeatBlock pattern. That ties them to the view lifecycle like the existing ones, rather than collecting them once in onCreate. Sharing maps to PhotosEmitter mode 2 and delete confirmation to mode 3, with the answer going to onDeleteConfirmed. The add-to-album collector probably uses another emitter mode, which I still need to check. These collectors live outside the class and reach into the fragment. That means the intent-sender launcher for system delete permission has to stop being private. I am renaming it deletePermissionLauncher so its purpose is clear to those callers. Its callback stays PhotosResultCallback mode 2.

While I'm here, the scrollbar thumb setup assigns 1 to orientation. What I actually want set is vibrateViewType, so I'm switching that assignment. I also need to check that orientation's default is still right once it is no longer set. A test should emit on each flow and check that the matching UI appears exactly once, including after the view is recreated.